The composable lambdas decide whether to skip recomposition through several different calls on the composer. Some use canSkip with skipToEnd, others use isSkipping with skipToGroupEnd. They should all use one consistent skip check and skip call, so every composable behaves and reads the same way.

In TryAgainButtonLambda, the check tests (i & 81) == 16. When that matches, it casts the composer to RuntimeComposer and calls canSkip(). If that returns true, it calls skipToEnd(). Otherwise it renders the "TRY AGAIN" text. Sibling lambdas do the same thing with canSkip, or with isSkipping followed by skipToGroupEnd. I am settling on getSkipping() paired with skipToGroupEnd() everywhere. I will keep each site's mask and comparison value, its cast type and its branch shape exactly as they are, because the bit masks differ on purpose: 81, 11, 91 and 0x5b all appear.

The work is a mechanical rename, so the main thing to do is make sure RuntimeComposer, ComposerImpl, UiComposerImpl and ComposeRecorder all expose getSkipping and skipToGroupEnd. After that, no calls to canSkip, skipToEnd or isSkipping should remain across the project. A test should pin down that when the flags match and the composer reports it is skipping, the group is skipped and the text is not emitted. It should also show that the content still renders when the composer is not skipping.